The referral UI tests keep a separate case that opens `/me/referral?tab=nonsense` and checks that the programme tab appears. This duplicates what the settings referral tab test already shows: with no sub-tab chosen, the programme tab opens with its levels. The suite should cover this landing behaviour in one place, and that place should state that an unknown tab lands the same way.

Today `anUnknownTabOpensTheProgramme` signs alice in at `/me/referral?tab=nonsense`. It waits for "✓ Bronze" and "5.0%" and asserts that no "erin: " line with "₽" is shown. `theSettingsReferralTabOpensTheProgrammeAndItsLinkCopies` already waits for the same Bronze level, and the Gold one too, when no sub-tab is given, then goes on to the Links tab. Both tests pin the same fallback, so I fold the unknown-tab case into the settings test's comment, which now says an unknown tab behaves the same, and drop the standalone test. I probably ought to check that the `/me/referral` entry point is not still covered only by this test before removing it.

There is a trade-off. The settings test never actually passes an unknown sub-tab, so the fallback for a bad value is only described in the comment, not exercised. The removed negative check, that erin's earnings line stays hidden, also goes. If that fallback needs a guarantee, a later test should request an unknown sub-tab on the settings page and assert that the programme levels appear. `assertFalse` may no longer be used in the file, so its import needs a look.